The field on BleUartManager that holds the current battery link's DeviceInfo is called `settings`, even though it stores link state (connected, ready, lastDevice, firmware versions) and not preferences. The name misleads readers, especially next to AppSettings. Rename it to match what it actually holds.

Everywhere the link state is read, the code goes through a BleUartManager's `settings` field, and it gets back a DeviceInfo. That object holds connected, ready, breakMode, lastDevice, linkTime, readyTime and bmsVersion. BleConnectionManager even binds local variables named `settings` when it clears these flags in state 4. Reading `settings.lastDevice` in the device-selection fragment suggests a stored preference, and AppSettings also exists, so the name keeps causing confusion. I am going with `deviceInfo`, which matches the type. I considered wrapping the field in getters, but that would add indirection for no gain when a plain rename fixes the problem.

This is a pure rename with no behaviour change. The connecting guard and the lastDevice assignment in Fragment_Select_Device stay logically identical. Every user has to move over together: BleConnectionManager's callbacks and local names, MainActivity, Fragment_SysInfo, MenuSheetDialog, FormatAlertDialog and the tests. The existing tests, such as the assertSame on lastDevice after an item click, should keep passing unchanged apart from the new field name.